The auto-crop fragment is hard to read and review because its formatting is inconsistent. The bodies of the click-listener helpers are pushed far to the right, one comment and its `context?.let` block are under-indented, and there are stray runs of blank lines between members and statements. The same kind of drift appears in the model picker fragment. The fragment's code should be laid out in the project's usual Kotlin style so that later changes produce clean, readable diffs. Behaviour must stay exactly as it is.

The fragment sets up `DualActionViewModel`, locks cropping on the parent's image container, and runs `autoCropDocument()`. It then applies a fully transparent blocking paint (alpha 0.0) and calls `bindClickListeners()`, which wires the positive button to `onCropClicked()` and the negative button to `onRetakeClicked()`. `onCropClicked()` calls `submitCapturedImage()` when `BrisatraData.App.config.enableCropping` is false, then always invokes `viewModel.onPrimary`. `onRetakeClicked()` only invokes `onSecondary`. None of that is wrong; the problem is purely the layout. Several statement bodies are indented by about twenty columns, the "Alpha 0.0" comment and its `context?.let` sit at five spaces inside an eight-space block, and double or triple blank lines are scattered around `viewModel`, the method boundaries and before `onPause`.

I'll normalise to four-space nesting and single blank lines between members, and drop blank lines that open a function body. I keep every statement, comment and call order identical. Reordering or renaming things while I'm in here would mix a behavioural review into what should be a whitespace-only change, so I leave the logic alone. That includes the model picker, where `documents.first { ... }` can still throw; I only re-indent there too.

The main risk is accidentally moving a statement across a brace, for example pulling `viewModel.onPrimary?.invoke()` inside the `enableCropping` check. I'll confirm that `onPrimary` still runs in both cases and that the listeners are bound after the paint is set. No new tests are needed beyond checking that existing ones still pass. A whitespace-insensitive comparison of the file should come out empty.